After an order is placed from the basket, the app should return to the basket tab and open the details of the order just made, with the payment page on top when a payment URL comes back. This does not reliably happen today. The checkout tests also open the checkout page on their own and only check that it closes, so they never cover this hand-off. The flow should work and be tested end to end, starting from the basket tab.

The checkout page runs in its own activity, which covers the one holding BasketFragment. When the order is placed, the checkout page posts an event to BasketFragment's checkoutReceiver. The receiver starts a coroutine with lifecycleScope.launch and calls findNavController().navigate straight away, even though the basket's activity is stopped at that point. Navigating in that state probably goes wrong or leaves the order details unshown once the user comes back. I'll change the receiver to launchWhenStarted, so the navigation waits until the basket is started again. I prefer that to moving the navigation into the checkout page, because the basket owns its nav graph and the destinations it navigates to.

The current CheckoutTest builds the page with app.page(R.id.checkoutFragment) and ends with assertTrue(app.top.isFinishing), so it can't catch this. In the delivery helper I'll follow the user's real path instead: from the profile tab, tap "Корзина", wait until "Checkout" appears in the compose basket, tap it, and take the resulting CheckoutFragment. The subtitle check for a count of one stays. After the order is placed, the test should wait until the current fragment is OrderDetailFragment rather than only checking that the top activity finishes. That pins down both halves: the checkout activity goes away, and the basket opens the order made. The isFinishing assertion goes, and assertTrue with it. The favorites test helpers composeTap and untilShown already cover the compose basket, so the test can reuse them.